Peers' shared-file lists and per-file comments arrive over the data connection, but the receiving server rejects them during deserialization and never shows them. The shared list and its comments need to come through so users can browse and discuss peers' files.

The class-name check in dataServerThread decides which classes the incoming object stream may resolve. After stripping an "L…;" descriptor wrapper, it accepts only FilesAndFolders and anything under java.lang. or java.util. A peer's list, though, holds java.io.File entries, and each file carries ChatServerdata comments. Both fall outside the allowed names, so the read fails and the list is dropped. That is probably why the Shared tab in connectMe, which refreshes from Tracker.files every 2500 ms, stays empty for those peers.

I could open up all of java.io., but that widens the accepted set far beyond what the list actually contains. Naming exactly File and ChatServerdata keeps the check far tighter than opening all of java.io. would. That means one extra import of java.io.File plus a comment on why these two are allowed. Still worth a look: whether ChatServerdata pulls in any other non-java.util type while it is being read. A test should send a serialized list that has File entries and ChatServerdata comments and confirm it deserializes. It should also confirm that some unrelated class is still refused.